The month pager and the week pager in the calendar view are near copies of each other. Each keeps its own settings reference and syncing flag, makes pages of the configured view class through reflection with a fallback, moves by code without firing a selection, refreshes live pages when today changes, and rebuilds every page when the view class or first day of the week changes. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want that shared behaviour to live in one place, with each pager keeping only what is specific to months or weeks.

Today MonthViewPager extends ViewPager directly. It holds the CalendarViewController delegate, a public syncing flag and a private rebuild flag. Its setup installs a private MonthAdapter and a page change listener that calls requestLayout and, when not syncing, reports the page to the calendar view through onMonthPageSelected. The adapter's getItemPosition returns POSITION_NONE only while rebuild is set. instantiateItem makes a view through createView, which looks up a Context constructor on delegate.monthViewClass and falls back to a MonthView if anything throws. It then tags, sets up and binds the view and adds it full size. WeekViewPager has the same fields, the same adapter shape, the same showWeek guard-and-sync dance, the same refreshCurrentDate and notifyDataChanged, and its own rebuildPages. The copies differ only in the page count, the view class, the fallback, the bind call and what a selection does.

I am pulling the common part into an abstract generic base, BasePager<V extends BaseView>, which extends ViewPager. It owns delegate, syncing, rebuild, setup, the adapter, createView, refreshCurrentDate, notifyDataChanged, rebuildPages and a protected final showPage that does the bounds check and brackets setCurrentItem with syncing. Each subclass supplies pageSelected, pageCount, pageClass, defaultPage and bindPage. I use hooks and not a shared helper object because both pagers must stay ViewPagers that callers reach through fields like delegate and syncing and through methods like notifyDataChanged. A base class keeps those names reachable exactly as before.

The base needs the page type at run time for two reasons. notifyDataChanged has to pick out page children among whatever else the ViewPager holds, and createView has to cast the object made by reflection. Generics are erased, so each subclass passes BaseMonthView.class or BaseWeekView.class to the constructor, and the base uses isInstance and cast. That covers what the old instanceof checks did. A named class that is not a subtype still throws inside the try and falls back to defaultPage, as the old cast did. notifyDataChanged calls setup(delegate) on the generic page, so it relies on that method being on BaseView.

Month-specific code stays put. pageSelected keeps the requestLayout before the sync check. showMonth becomes showPage with delegate.monthPosition. The month rebuild method keeps its adapter null check, reads the current item, calls the shared rebuildPages and then showPage. One difference here: the old code called setCurrentItem on the saved position with no range check, and showPage now leaves a position outside pageCount alone. That only matters if the month count shrinks below the old position. In that case the base's guard is the more sensible behaviour. The base's adapter body probably carries over the tag, setup and add-with-MATCH_PARENT steps, with bindPage where the old bind call was. I should confirm that while writing it.

WeekViewPager gets the same treatment: its pageSelected reports weekStartAt, showWeek calls showPage with positionOf, and its own rebuildPages goes away in favour of the inherited one. Callers of rebuildPages, notifyDataChanged, refreshCurrentDate, setup, delegate and syncing on either pager should compile unchanged. It is still worth a search to confirm nothing reaches into the old private adapter classes.

Tests should pin down a few things. showMonth and showWeek move the pager without a selection callback, and ignore positions outside the range. A user page change does reach onMonthPageSelected or onWeekPageSelected. After rebuilding, the live pages are new instances of the configured class, and the month pager lands back on the same item. An unusable view class yields a MonthView or the week fallback. notifyDataChanged re-runs setup on every live page.